Several identifiers in the settings and scrolling code are misspelled: the color menu listener interface ("Linstener"), a "postion" parameter, and ScrollLayout's "setPalylistener". They make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

SettingMenuView implements SettingColorMenu.OnMenuColorChangeLinstener and overrides onColorChange with a parameter called postion. It stores that value through SettingsCfg.setBgAndTxtColor and then forwards it to mListener.onBackgroundTextColorChange when a listener is set. The logic is fine. The trouble is only the names, and the same misspellings show up in the interface declaration, in setListener, in MainActivity's itemClick and showActionSheet, and in ScrollLayout's setPalylistener.

Renaming the interface to OnMenuColorChangeListener has to happen in SettingColorMenu and in every implementer at the same time, or the code won't compile. The same applies to setPlayListener and its caller in ScrollActivity. I still need to search for any other implementers or callers. Renaming postion to position is local to each method, but inside showActionSheet the parameter is captured by the anonymous ActionSheet listener, so that use must be renamed as well. There is nothing new to test. A clean build plus a quick check that color selection and the play listener still fire is enough, since behaviour is meant to stay the same.